The image-preview helper in the dynamic feed adapter uses throwaway names (a one-letter loop counter and a vague array name) that make the code harder to read. Rename them descriptively so maintainers can follow the code more easily, while launching the image pager exactly as before.

In showImage, the adapter copies hotImagesList into a String array called str using a loop counter named a. It then starts ImagePagerActivity with the clicked position under "image_index" and the array under "images". The behaviour is fine. Only the names are unclear: str says nothing about what the array holds, and a is not the index name readers expect. I'm renaming the array to imageUrls, since the entries are probably image URLs, and the counter to the usual i.

I could replace the loop with hotImagesList.toArray(new String[0]), but I'm keeping this a pure rename so nothing changes by accident. The extra keys and the position stay the same, so ImagePagerActivity needs no change. The array is local to this method, so no other code refers to the names. Nothing new needs testing. Any existing check that tapping an image opens the pager at the right index with all images should still pass.